Resizing a video to 480x320 through the FFMPEG wrapper does not work. The size option reaches ffmpeg as a single malformed argument, so the resize commands fail or are ignored. The vintage effect also produces a negative image instead of a vintage look. Separately, when reading process output or copying the binary fails partway, the child process, reader, or output file stream can be left open, which leaks resources on a device. Resizing and the vintage filter should behave as intended, and these resources should be released even when errors occur.

The wrapper runs ffmpeg through ProcessBuilder with argument arrays. There are three resize helpers, one taking paths with a callback, another nearly identical, and one taking File objects. All of them pass "-s 480x320" as one array element. ProcessBuilder does not split on spaces, so ffmpeg gets a single token, "-s 480x320", which is not an option it recognizes. That is the cause of the broken resizing. The fix is to split it into two elements, "-s" and "480x320", in all three places. Joining everything into one shell string would also work, but it would bring in quoting problems for paths that contain spaces, and the rest of the class already uses separate tokens.

The vintage command builds its filter as "-vf", "curves=negative". That is a different curves preset, which explains why the output looks inverted. ffmpeg's curves filter has a "vintage" preset, so the argument should be "curves=vintage". The bitrate, frame rate, "-an" and format arguments stay as they are.

Both execProcess variants start the process, wrap its input stream in a BufferedReader, and read lines in a loop. Then they call process.destroy(). If readLine throws, or if the shellCallback throws, destroy is never reached, and the reader is never closed on any path. I'll put the loop in a try block and move destroy and reader.close() into finally. The process != null check is redundant because pb.start() either returns a process or throws, but it does no harm, so I'll keep it. If close() throws in finally, it could mask the original exception. That is acceptable here because both methods already declare IOException.

The copy routine that writes the binary to its destination opens a BufferedOutputStream and loops over inputStream.read. It only closes the stream on the success path. I'll wrap the loop and flush in a try block and close in finally. The input stream's lifecycle is handled elsewhere in that method, probably by the caller or the surrounding code. I'll leave it alone, but it is worth a look to check whether it also leaks.

Nothing outside this class needs to change, since the method signatures are unchanged. Callers that were seeing odd ffmpeg errors for resize should now get real output. Any caller relying on a negative effect from the vintage method would notice the change, but that behavior was wrong.

For tests, the important thing to pin down is the argument arrays. A resize call should produce the tokens "-s" followed by "480x320" as separate elements, and the vintage command should contain "curves=vintage" after "-vf". The arrays are built inline before execProcess, so a test would need to capture the command, for example by overriding execProcess in a subclass if it is overridable. For the resource handling, a callback that throws from shellOut should still leave the process destroyed. A copy that fails mid-stream should leave the output stream closed, which a stream wrapper that tracks close() can verify.